The view binding classes look up their TextView through R.ViewIds.tv_text. The generated R class keeps view IDs under R.id, so these lookups point at a nested class that probably doesn't exist and won't compile. The lookups, and the comments that name the ID, should use R.id.tv_text.

Right now bind assigns R.ViewIds.tv_text to id inside the labeled missingId block. It then calls ViewBindings.findChildViewById with that id, and if the result is null it breaks out to the NullPointerException that reports the resource name. Android resources put view IDs under R.id. ViewIds is not a standard nested class of R, so the reference is probably the reason these bindings fail to build. I'll switch to R.id.tv_text. Adding some ViewIds alias to R would be the wrong direction, because R is generated.

The same mistake shows up in many sibling binding classes. One of them skips the labeled block and uses the constant directly, both in the lookup and in the getResourceName call, so every occurrence in every one of these classes has to change. The header comments also name the ID, and they should match. The control flow, the LinearLayout cast and the exception message all stay as they are. A test should inflate a layout with tv_text and get back a non-null binding. It should also bind a root that lacks the view and expect the "Missing required view with ID:" exception.